When a user removes their last book and then pulls to refresh their book list, the list still shows that book. This seems to happen only on the two-column layout. The three-column layout already empties correctly. Refresh should always match what the server returns, so an empty result must clear the list whatever the column count is. A stale book that can no longer be opened is confusing. The regression test should cover both column layouts, because they use different adapter classes.

In WaterFallBookAdapter, setDataSource returns early when the incoming list is null and also when it is empty, and its comment states that an empty list keeps the current data. So when a refresh brings back no books, the adapter keeps the last book it had, and reviewedAdapter.getCount() stays at 1. The existing test only sets user_column_count to 3. That layout goes through a different adapter class, so the test passes and hides the bug in the other layout. I expect WaterFallBookAdapter is the one used for two columns. I should confirm that against how MyBookListActivity chooses its adapter.

The fix is narrow. Keep the null guard, because null probably still means "nothing to apply", and let an empty list go through so it clears the data. I'll change the comment to match the new behaviour and keep the note that the caller must call notifyDataSetChanged. I'm not removing the null guard, because some callers may pass null on purpose to keep the list as it is. I still need to check whether any call site depended on an empty list being ignored, for example a paging or append path, because isNeedAppendDataSource is reset just after the guard.

The test should run the same scenario for 2 and for 3 columns. For each one it inserts a book, opens the activity, waits for a count of 1, removes the book from the shared state, calls onWaterfallRefresh, and asserts a count of 0. The assertion message names the column count so a failure shows which layout broke. Each iteration uses its own jid so the first iteration's data can't leak into the second on the shared server.